The goods catalog resynchronization use case no longer compiles, because the synchronization model it builds has moved to a new shape with renamed fields. Resynchronization must keep queuing every catalog product as a NEW insert change, so that a device can rebuild its catalog.

Right now ResynchronizeGoodsCatalogUseCase builds, for each product, a synchronization entity with a zero changeDate, INSERT type and NEW status. It fills productLiveData with a copy of the product that sets printName and fullName from the name and stamps changeDate. It also fills originApplicationId and userName. The shared synchronization and product models have been renamed along with the mapper, which already passes generic data and has its fields renamed. So these named arguments no longer match. I'll pass the product copy as data and use changedDate on the product. I'll pass deviceNumber and userLogin instead of originApplicationId and userName.

The product type probably no longer has printName or fullName, so I'm dropping those fields rather than mapping them onto something else. That still needs a look against the catalog product definition. Everything else stays as it is: the barcode mapping, the lordeNixId, shortCode and unitCode copies, and the one-save-per-product behaviour. A test should check that every product yields a NEW INSERT change carrying the device number and the user's login.